The hand-kept factory classes in the messaging domain, such as MessagingContainer_Factory, are built on in-house provider and factory types rather than the standard javax.inject Provider and Dagger's Factory. They should use the standard types so they fit into Dagger wiring without adapters.

Today MessagingContainer_Factory implements factory.Provider<MessagingContainer>. It keeps an inject.InstanceProvider<MessageRepository>, which it takes in its constructor and in the static create(). The same pattern is repeated in the sibling factories: SaveCustomMessageUseCase_Factory, MessagedPropertiesUseCase_Factory, RentableMessageStatusUseCase_Factory and SendSingleMessageUseCase_Factory. The task is to swap the types in one pass: javax.inject.Provider for the dependency and dagger.internal.Factory as the implemented interface. The field, constructor and create() signatures change type, but parameter order and names stay as they are. I'll keep the body of get() the same, since it should only call repositoryProvider.get() through the new Provider type.

Any caller that still passes an InstanceProvider to create() or the constructor will stop compiling. Those call sites probably live in component or module code and need a look. A test should build the factory through create() with a plain javax Provider. It should check that get() returns a MessagingContainer backed by that repository and that each call asks the provider again.